The web page's Live2D bridge events (replace model, exit edit, start and end of Live2D rendering, start edit, bridge ready, and the "try" click) must reach the callbacks set on the web interface. These events are handled by a Java runnable that picks one by action code, and today it has no simple way to fire those callbacks. Each event should run its callback, and do nothing when that callback is unset.

Live2dWebAppInterface holds optional Kotlin function callbacks: onReplaceLive2d, onExitEdit, onStartLive2dRender, onEndLive2dRender, onStartEdit, onJsBridgeReady and onClickTry. Live2dWebAppRunnable is meant to run one of these, chosen by its action code, probably so the event lands on the right thread. From Java, each call means fetching a nullable Function0, checking it for null and calling invoke, which returns Unit. That is clumsy, and each call site could get the null check wrong.

I plan to give the class a companion object with one @JvmStatic method per callback. Each method takes the interface instance and calls the callback through a null-safe invoke, so an unset callback is a no-op. I prefer one method per event over a single method that takes the action code, because the code-to-event mapping belongs to the runnable and should not be copied here. The runnable's dispatch still needs a look so that each code calls the matching method. A test should check three things: each method fires only its own callback, nothing throws when a callback is null, and every action code in the runnable reaches the intended callback.